The image receiver's position and size fields are still named b1, c1, d1 and e1, which say nothing about what they hold. Every place that positions overlays against the image is hard to read and easy to get wrong. They should read as the image's x, y, width and height.

In this drawable, the geo pin is placed against the image receiver. Its horizontal position is centred over the image width with GeneralUtils.centeredOffset. Its bottom edge sits on the vertical centre of the image. While the map appears, it drops by up to dp(16), scaled by the eased y1 progress. All of that reads receiver.b1, c1, d1 and e1. From how they are used, these are probably the image's left x, top y, width and height. The names hide that, so a reader has to work backward from the arithmetic.

I am renaming them to imageX, imageY, imageW and imageH on the receiver and updating every reader. That includes GeoLiveRenderer and ContactButtonsRenderer, and I still need to check the remaining callers. This is purely a rename, so the pin position must not change. A test would compare the pin bounds for fixed image bounds and y1 values before and after the rename. I am leaving y1 and the other short fields alone for now, because their meaning is less certain.